The search fetch task, like the other page-loading tasks, talks to the HTTP client through unclear single-letter classes and methods. Nobody can tell what it does, and its requests cannot be redirected per site. It should use the standard OkHttp client API directly and send its search URL through the app's shared routing, the same way the home, details and list tasks do.

Today `SearchFetchTask.run` builds a client of type `e.C` and a builder of type `e.F.a_2`. It sets the URL from `SearchActivity.getUrl`, adds a desktop Chrome User-Agent, and marks the request as a GET with `b()`. It runs the call by casting to `e.E` and reads `h()` for success and `g.k()` for the body. None of those names say what they mean. The sibling tasks (`HomeLoadTask`, `DetailsFetchTask`, `SuspenseFetchTask`, `SearchParseTask`) are moving to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`, with every URL passed through `Route.of`. This file should match them so the networking code is uniform.

I keep the behaviour the same otherwise: the same User-Agent string, `get()`, and on success `parseHtml` followed by `addPendingItems` posted through `runOnUiThread`. A non-success response still does nothing, and exceptions still land in the existing catch. One edge case is that `Route.of` wraps `getUrl`, so whatever it does with a null or unmapped URL now decides what gets requested. I should check that. A test should pin that a successful response body reaches `parseHtml` unchanged, that the header is sent, and that a failed status adds no items.